The app's Compose theme entry point is being renamed from the generic AppTheme to LevelTravelTheme. The empty-feed-with-filters view still wraps its content in AppTheme and needs to move to the new name, so the project keeps building and every screen uses one consistently named theme.

MelroNixEmptyWithFilters is an AbstractComposeView. Its Content() wraps everything in AppTheme. Inside that lambda it returns early through the label return@AppTheme in two cases: when viewModel is null, and when the collected filterState value is null. Otherwise it renders the qualified composable of the same simple name. The theme composable in level.travel.presentation.util.theme is taking the name LevelTravelTheme across the codebase. Other views like CompactSearchTypeView, ErrorContentView and CouponCardView, previews, and typography lookups such as LevelTravelTheme.typography.button all switch together, so this file has to follow.

The fix is a rename only: update the import, the wrapper call, and both labeled returns. Kotlin derives the implicit lambda label from the called function's name, so a leftover return@AppTheme would not compile. I'm not adding a typealias or keeping a deprecated AppTheme alongside the new name, because every caller is being updated in the same pass. The null early returns and the filter-collection behavior stay the same. Compiling the module is the real check, and a quick render of this view should look unchanged.